In the parental lock apps screen, the usage-stats permission check compares the SDK level against the bare number 29. A reader has to know which Android release that is. The check should name the release it depends on, so the version split is clear and easier to maintain.

In ParentalLockAppsFragment, the usage-access check gets the app's ApplicationInfo and the AppOpsManager. When android.os.Build.VERSION.SDK_INT is below 29, it calls checkOpNoThrow with OPSTR_GET_USAGE_STATS, the uid and the package name. Otherwise it takes the else branch, which probably uses the newer API. The behaviour is correct, but 29 is a magic number. Someone reading the code has to recall that it means Android 10, and lint tools cannot tie the branch to a platform level as clearly.

I will replace the literal with android.os.Build.VERSION_CODES.Q, which is the constant for 29. The strict less-than stays, so the branch boundary does not move: API 28 and below use checkOpNoThrow, and 29 and above use the else path. I considered pulling the check into a helper, but that goes beyond a readability fix. No other code needs to change. A test would only need to confirm that the boundary at Q stays where it is, and a code review covers that.